Several IM-driven tests in the party-room test class each repeat the same block. It registers a broker intercept handler that records subscribed topic filters, launches MainActivity so the IM client connects, and waits up to 10 seconds for a particular room topic to show up. The invite and chat tests copy this almost line for line, and only the handler ID differs. The live-room kick test does the same thing. I want that wait expressed once, taking the expected topic, so each test reads as "IM is connected for this topic" and the broker-watching details live in one place.

At present the invite test and listenerChatsInTheRoom in the party-room test class each build a ConcurrentHashMap-backed key set and add an AbstractInterceptHandler to host.broker.server. Its onSubscribe stores msg.getTopicFilter(), and onSessionLoopError ignores errors. Each test then sets up MainActivity through Robolectric and asserts that MangoHost.idleUntil sees "mango/live/10003/ucast/10004" within 10_000 ms. The only real differences are the handler IDs, "invite-test" and "chat-test", plus a comment in the invite test explaining why MainActivity is started. kickedViewerLeavesTheRoom in LiveRoomJobsTest has the same block with "kick-test" and topic "mango/live/10001/ucast/10004".

I'll add a private helper, imConnected(String topic), to the party-room class. It installs the handler with a single ID, "party-test", starts MainActivity, and asserts on the given topic with the same 10-second limit. Its doc comment carries the explanation the invite test's inline comment used to give. Both party tests then call it with their topic. The kick test in LiveRoomJobsTest also calls imConnected with its own topic. So that class needs an equivalent helper, or access to a shared one, and that needs checking when I edit it. I'm keeping the topic as a parameter rather than building it from live and user IDs, because the callers pass literal strings and a string argument keeps each assertion obvious at the call site.

The edge cases are in the shared handler ID. Before, each test registered a handler with its own ID. Now every call registers one called "party-test". It depends on how the broker treats handlers with duplicate IDs, and whether handlers from earlier tests linger across tests. I probably should confirm that each test gets a fresh host.broker. Otherwise stale handlers would pile up, each writing into its own set that nobody reads. That would be harmless for correctness, but worth knowing about. The subscription set is still created per call and captured by the lambda, so two calls never share state. The handler must still be registered before MainActivity starts, or an early subscribe could be missed. The helper keeps that order.

No behaviour under test changes. What matters is that both party tests, and the kick test, still pass with the same timing. Each must still fail clearly through assertTrue if the IM client never subscribes to the expected topic within the 10-second window.